The "联系客服" (contact customer service) button in the user alert dialog has its own inline dialing code. The same dial-the-hotline behaviour should come from a single shared place. That way every screen offering customer service calls the same number in the same way, and a later fix lands once.

Right now UserAlertDialogUtils builds an anonymous DialogInterface.OnClickListener for the neutral "联系客服" button. It creates an Intent.ACTION_CALL, sets data to Uri.parse("tel:555010") and starts it from mContext. That hard-codes the hotline and the call mechanics inside this dialog. Any other place that offers the same button probably repeats it. I'll pull the behaviour into a reusable DialListener that takes a Context and implements the click listener, then pass new DialListener(mContext) to setNeutralButton. Once the inline code is gone, the android.net.Uri import is unused, so it goes and the DialListener import comes in.

I'm keeping it as a listener class, not a static helper method. setNeutralButton takes a listener directly, so the call site stays one line. I still need to check that DialListener keeps the same number and still uses ACTION_CALL, which needs the call permission, not ACTION_DIAL. I should also look for other dialogs that duplicate the dialing code. A test should click the neutral button and assert that the next started intent is ACTION_CALL with the tel:555010 data.